The tickets screen still calls helpers under short, unclear names: a status-bar color lookup, the layout manager's item count and first-visible-position calls, and a header helper (`setTitle`) that no longer matches the shared header setup the other screens use. Bring the screen in line with the readable support-library APIs and the shared header, so it builds with the rest of the app and its paging stays correct.

Today `setupToolbar` uses `new ShopUtils(this).setTitle(...)` for the message-box title, while the new Home screen sets its header through `setupHeader` on `ShopUtils`. I'll switch Tickets to the same call so the header is built one way everywhere. `onCreate` passes a color from `androidx.core.content.a_2.d(this, R.color.gray)`. The scroll listener reads `layoutManager.Y()` into `totalItems` and `layoutManager.Z1()` into `firstVisibleItem`. Those names are unclear, and the same calls in other screens are being moved to `ContextCompat.getColor`, `getItemCount` and `findFirstVisibleItemPosition`. So I'll use those here too. This is the least risky fix: a rename, not a rewrite of the paging.

The paging logic itself stays as it is. `hasMore`, the `totalItems > lastTotal` check and the updating of `lastTotal` are untouched, so the load trigger only changes if the new calls return different values, and they shouldn't. The cart badge update and the hidden cart icon and count views stay the same. `setupHeader` probably needs a look in ShopUtils to confirm it takes one title string. A test should scroll a ticket list past one page and check that the next page loads only once per new total, and that the header shows the message-box title.